The block in ThemeFragment that collects `themeViewModel.listThemes` needs its layout reworked; only the formatting should change. Today the filtering by `themeCategory`, the optional ad insertion and the `submitList` call sit at one indentation depth under `withContext(Dispatchers.IO)`, with closing braces at matching depths. The block is to be re-indented so this whole body reads as one nested unit inside the IO context. The theme list must behave exactly as before: same filtering, same ad insertion when a native ad exists, same submission on the main thread.

Right now, inside `lifecycleScope.launchWhenStarted`, every emission of `listThemes` switches to `Dispatchers.IO` and builds a `temp` list. For `themeCategory` 0, 1 and 2 it keeps models whose category is Simple, Gradient or Neon, plus any with `ThemeCategory.NONE`. Any other value keeps only NONE entries. If `nativeAd` is non-null, `temp` goes through `insertAds` and is cast back to `ArrayList<ThemesModel>`. Then it switches to `Dispatchers.Main` and calls `themeAdapter.submitList(temp)`.

This is a pure re-indentation. I move every statement in that body four spaces deeper and realign the closing braces to fit. The brace that closes the `withContext(Dispatchers.IO)` block moves to a different column, and the brace one level further out stays where it is. The count of opening and closing braces has to come out the same, so the scoping stays as it is. `temp` stays local to the IO block, the ad check still runs after the whole `forEach`, and the main-thread submit still runs once per emission rather than once per model. The main risk in a hand re-indent like this is a brace landing one level off. That would move `insertAds` or `submitList` inside the loop, or shift the IO block's end, so I check the nesting brace by brace instead of trusting the column positions.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. For each category index, including an unexpected one, the submitted list should contain exactly the matching models plus the NONE models, in their original order. With a native ad present, the list should be the result of `insertAds`, and `submitList` should be called exactly once per emission. The unchecked cast after `insertAds` stays as it is.